The YLH native ad adapters are hard to read. The class-level explanation of the custom-rendered adapter sits under the class declaration, above the TAG constant, where a Javadoc attaches to a field rather than the class, so class documentation never shows it. Local variable and parameter names also mislead. The ad's host FrameLayout is called a "media" container, a MediaView is called "mv" while its FrameLayout parent is called "mediaView", and a parameter named "ad" shadows the base class's "ad" field. The code should read clearly, with no change in behaviour.

The custom-rendered native adapter extends YLHBaseAdapter with NativeUnifiedAD. The base holds a protected field named ad, while this class keeps the loaded NativeUnifiedADData in nativeAd. The English explanation of the adapter is a Javadoc block placed right after the class opens and before TAG, so tooling attaches it to that constant. I want to move that prose into the class Javadoc under the existing Chinese line, separated by a paragraph tag, so the class gets both descriptions.

The naming problems come next. In doShowAd the FrameLayout returned by adRender.getAdContainer() is stored as mediaContainer, but it is the ad's host container, not a media slot. I'll call it adContainer to match the getter. The logic stays as it is. If nativeHostView already has adContainer as parent, return false. Otherwise detach it from any ViewGroup parent, clear adContainer and re-add it with createLayoutParams(), returning true. On first show, inflate the layout against adContainer without attaching, wrap it in a new NativeAdContainer and add that. Every use of the old name has to be caught, including the inflate root argument, or the layout params the inflater reads would change.

In renderVideoItemView the names are inverted. The FrameLayout found by getMediaViewId() is called mediaView, and the real MediaView is mv. I'll rename the layout to mediaLayout and the SDK view to mediaView. I have to be careful here because the old name now points to a different object. Setting the black background, the addView call, and the final setVisibility(VISIBLE) must go to mediaLayout. bindMediaView must get the MediaView. Swapping any of these would be a real bug: the background would be set on the player, or the wrong view would be made visible. The early return when mediaLayout is null stays.

Both render methods take a NativeUnifiedADData parameter named ad, which hides the inherited ad field of type NativeUnifiedAD. I'll rename it unifiedData in renderVideoItemView and renderImageItemView. That covers the getImgList checks, bindImageViews and the Glide load of getImgUrl for patterns 1 and 3. In getAdEcpm a local copy of this.nativeAd exists only to shorten the expression, and I'll read nativeAd directly. It still returns the numeric eCPM when positive, otherwise getECPMLevel(), and null before load. The local copy would only matter if another thread changed nativeAd between the reads. The surrounding code gives no sign of that, but it is worth a quick check.

The sibling classes get the same treatment. The template-rendered YLH adapter has the same misplaced Javadoc, the same ECPM local and the same mediaContainer name. YLHBaseAdapter's type parameter is named YLHAd, which reads like a class, so I'll name it T. Its setBiddingResult parameter ext becomes auctionInfo. The Baidu custom adapter builds a FrameLayout params object only to copy it into a second one before setting margins, so I'll drop the copy. Renaming the override's parameter does not affect callers.

Nothing observable should change, so tests should pin down current behaviour. doShowAd should return false when re-shown into the same container, and true when moved, with the host detached from the old parent. A video ad should end with a black, visible media slot holding exactly one MediaView. getAdEcpm should return null before load, the numeric string for positive eCPM, and the level string otherwise.